The remote screens and the device-search listener read and write the shared remote state under names that the state holder does not expose. Java callers also cannot reach its plain fields, such as `muted`, `deviceName`, `deviceAddress` and `connectedDevice`, the way they try to. As a result, connection status, the chosen device and the brand-specific remote clients cannot be shared. The screens and listener need to compile and to see one consistent connection state.

Today the state holder keeps `muted`, `remoteType`, `deviceName`, `deviceAddress`, `connectedDevice`, `deviceUrl` and the brand clients `controlPanel`, `volumePanel`, `keyPanel` and `samsungRemote` as ordinary Kotlin properties. Java sees these only through getters and setters, yet callers such as the search listener assign `muted` and `deviceName` directly. Comments there say that setting `muted` to true marks the shared state as connected, so that one flag is really the connection flag. Other screens probably ask for it as `isConnected`, `connected`, `enabled` and similar names, and ask for the device, the IP and each brand's client under their own names. I will put `@JvmField` on `muted`, `deviceName`, `deviceAddress` and `connectedDevice` so Java can use them as fields.

I could give each screen its own field, but then the values could drift apart, and `reset()` would have to clear every one of them. Instead I add alias properties that only forward to the existing backing value. `isConnected`, `device`, `deviceIp`, `ipAddress` and `panasonicRemote` can be written. The others are read-only. `@JvmField` cannot go on a property with custom accessors, so the aliases stay as accessors. Because of that, the search listener's direct write to `deviceIp` has to become a write to `deviceAddress`. It also moves from `RemoteState.companion` and `RemoteCompanion` to `RemoteState.getInstance` and `RemoteState.Companion`. The remaining screens still need a look for the same kind of access. A test should check that writing through an alias shows up in the base property and in every other alias, and that `reset()` leaves all of them cleared.